Reading blog posts by their ids (the next pages of the blog post list) and reading a single community event both go through kinds 3 and 6 of the shared response mapper, and those branches don't fit the generated GraphQL types as they now stand. Each of these reads should work as its own self-contained mapping. Fetching posts by ids should then return the expected posts, and reading an event after an RSVP should show the talent as attending.

Today `ResponseMapper` switches on `kind`. Kind 3 casts the response to `BlogPostsByIdsData` and maps `data.viewer.blogPosts` into `BlogPost` using summary, publishedAt and author. Kind 6 casts to `CommunityEventData` and returns `mapCommunityEvent` of the event node, or null when the event is missing. The generated types have moved on. The by-ids data now exposes `blogPostItems`, whose entries are `BlogPostItem` with a `blogPostData` fragment. The community event root adapter now reads into `RsvpData` and no longer builds a `CommunityEventQuery`. Patching both branches inside the big `when` would make the shared mapper depend on every one of these types. Instead, I move each kind into its own `NodeAdapter` and drop kinds 3 and 6 from both the decode switch and the encode switch. For blog posts, the new mapper encodes `BlogPostsByIdsQuery(ids)` and decodes into `ApiBlogPost`, built from id, url, the author avatar, name and role, image and title. It stays a plain list, not a Page, because only kind 4 carries ids for further paging.

The community event mapping probably needs the same treatment in its own mapper. I still need to check where it lands and whether a missing event still comes back as null rather than throwing. Any registration that picks an adapter by kind also needs a look, so that 3 and 6 resolve to the new mappers. The tests should pin down two things. Fetching `BlogPostsByIdsQuery(listOf("blogPost-2"))` should yield exactly the title "A clean design handoff". After an RSVP, reading `CommunityEventQuery("communityEvent-2")` should give `EventData` with `isAttendee` set to true.